The ad event dispatcher no longer lines up with the listener interfaces, binder proxies and helpers the rest of the ad code uses. It declares the wrong loaded-event role and uses outdated callback names for reward and load-failure events. It also passes one-off callback objects to the listener-set helper, which that helper cannot take. Its view-state check and task-registration loop also use outdated types. I want the dispatcher to build again and to deliver every event to the same slots, with the same transact codes and parcel order. Ads depend on these callbacks for load, open, reward and failure reporting.

Today the dispatcher fans each ad event out to atomic listener slots. Some slots receive a small callback object through PatternUtil.notifyIfSet: LoadedCallback(6), EventCallback(7, 0), OpenedCallback(6), MetadataCacheFactory(6), AdMetadataDispatcher(22, ...) and AdEventListener4(16, ...). Others are called directly. For the rewarded, reward and fullscreen slots it casts to a RemoteProxy, fills a Parcel through ParcelUtil and calls transact with a numeric code. The class implements AdClickListener and names its reward callback onAppEvent and its failure callback onAdFailedToLoad. Those no longer match the interfaces it is meant to satisfy.

The main cause is the helper. notifyIfSet now takes an AtomicReference and a single listener-event type whose accept method receives the listener. The scattered callback classes don't fit that, so I am moving every helper-dispatched event onto one notice type with an integer kind. The choice of kind is the risky part. Not all the numbers are carried over: loaded becomes 3, the post-open notice becomes 4, metadata becomes 5, the pre-open notice stays 6, impression stays 7, and the two failed-to-show notices keep 22 and 16. I still need to check each one against the notice's switch, so that each slot gets the intended method. A wrong number here compiles but calls the wrong callback.

I am not inlining each helper call as a try/catch block, the way the rewarded paths do it. The helper already reads the slot once, skips it when empty, and logs a NullPointerException. Reproducing that at a dozen call sites would invite drift. The proxy paths stay explicit because each writes its own parcel and uses its own transact code. They only move to BinderProxyBase and ParcelHelper. One detail matters there. The reward item built from the message's type and amount is a stub object that probably has to travel as a binder, so it goes through writeInterface. The message itself still goes through writeParcelable. The write order stays item, then the two strings, and transact codes 1 through 8 stay as documented.

The direct calls also need their new names. The reward path calls onAdRequested where it called onUserEarnedReward, and the dismiss path calls onAdClosed where it called onAdDismissed. The load-failure path now casts the error slot to zzbh and calls zzf with the error and zze with the code. The semantics must not shift. The error code is still read once before any listener runs, and all three receivers get the same value. The error slot still receives the loaded event too. The open event still reaches the app event slot both before and after the rewarded listener.

Further down the file, the registration loop iterates TaskExecutorPair entries instead of TaskRunner2 and still registers each payload with its executor under the lock. isViewAttached reads the fragment's view through getView() and compares against VisibilityState instead of SpecialEffectState, with the same three-way outcome. Other files have to move with this. BundleStateHolder extends this class and overrides onResult. AdEventForwarder picks up the listener-event role, so kind 29 calls onEvent on an EventListener2. The remaining call sites of the old names still need a sweep.

A test should fill each slot with a recording fake and fire every event. It should assert that the right method is called on the right slot in the right order, including the doubled open notice. For the proxy slots it should capture the parcel and assert the transact code and write order. It should also check that an empty slot is skipped and that a NullPointerException from a listener is logged, not thrown.